The photo editor has several faults around saving and its tools. It says "image saved" before the file is written, and when the write fails it still opens the share screen and never lets the user save again. A filter or adjust panel can leave its effect on the GPU view, so a saved picture may get the filter twice. In the stretch tool, tapping "long" while already in long mode reloads an outdated wide view. If the picture can't be loaded, the wait dialog stays up and the editor stays open on nothing. All of these should behave sensibly.

Today the save path captures `gpuImageView`, starts a `SaveImageTask` and right away shows the `toast_image_saved` toast and sets `imageSaved` to true. The task's background step writes the PNG inside a try block. If the write throws, it prints the stack trace and still returns the file, so `onPostExecute` dismisses the dialog, scans the file and moves on to sharing as if nothing went wrong. The user is told the image was saved before anything is known. After a failure, `imageSaved` stays true, so the next save does nothing.

I want the background step to report failure. Returning null from the catch is the simplest signal, and `onPostExecute` can check for it. On null it shows a new "not saved" toast, resets `imageSaved` to false so a retry works, and returns before the scan and share. The success toast moves into `onPostExecute` after that check. The string `toast_image_not_saved` probably has to be added to the string resources. I'll also switch the stream to try-with-resources so it closes even when compress throws. The explicit flush and close calls can stay; closing twice does no harm. A test can force a failure by placing a plain file where the app's folder under external storage should be. It should then wait for the not-saved toast and assert that no activity started. After deleting that file, a second save should open `Pip_ShareActivity` with the saved toast.

The capture comes from the GPU view's current filter. When the filter or adjust panel closes, the result is either committed into `currentBitmap` or dropped. The method that hides all the panels, though, never puts the GPU view back to the plain filter. Saving after a commit would then apply the filter again on top of the committed pixels. Calling `resetFilter()` in that method, next to the other panel-hiding calls, covers every way a panel closes. That beats patching each commit and cancel path one by one. A test should check that after a filter commit, `gpuImageView.filter` is plain `ImageFilter`.

The stretch tool opens in long mode by loading `horizontalStretchView`. Yet `stretchLongButton` is left enabled. Tapping it runs the long branch, which reloads from the wide view, and that view is stale or was never set up. Reset also returns to long mode but enables the long button. The fix is to disable the long button when the tool opens and after a reset, as a long press already does. Wide stays enabled. A test should drag on the long button in long mode and check that `horizontalStretchView` is the same instance. It should do this once after opening and once after a wide stretch followed by reset.

For loading, both image-loader listeners have empty `onLoadingFailed` bodies. A missing file or bad Uri therefore leaves the progress dialog showing over an editor with no bitmap. The null-bitmap path already closes the editor, so the failure callbacks should do the same: dismiss the listener's progress dialog and call `finish()`. This applies to both the file-path branch and the gallery-Uri branch. A test can open the editor with a missing file through each `FROM` value, wait for `isFinishing`, and check that the latest dialog is not showing.

The comment on the save call needs updating too. It should say that the capture uses the plain filter once the panels are closed and that the task reports whether the save worked.